The stock document editors in the back office always show the same three columns in their rows table: code, name and quantity. That holds whatever the document kind, so an internal issue, a delivery or a reclamation cannot show the prices, values, tax, comments or other columns its kind defines. The table should show the columns of the document kind's own layout, at the layout's widths and with the document type's column captions. Cells should take input as the kind allows, a totals row should sum the rows, and codes should still be typed or scanned into the table.

Today `getColumns` builds a new array of three `DocumentTableColumn`s on every call: barcode, product name and product count, with captions from the bundle. `DocumentRowTableModel` asks the editor for that array on every cell access and reads values through `getColumnValue`. Its `setValueAt` only understands the count column. It parses the text into an amount and, when the row has a product, passes it through `adjustQuantityToStock`. No other column can be written. So the editor ignores the column layouts the document kinds already define for their rows panels, and nothing renders or edits a price, value, date or comment.

I want the columns decided once, in the constructor, and kept in a final `columns` field. The source is the view that `documentData.createView(this)` returns. When it is a `DocumentRowsPanel`, its `columns` and `layout` give the types and widths, with 100 as the fallback width. When there is no document data, or the view is something else, I wrap the old three-column set in a small `ColumnLayout` so those kinds look as they do now. Captions come from the type's compact product columns, matched by column name. If no caption matches, the type's name is used so the header is never empty.

Each column becomes a `DeliveryColumn` that knows its editor, caption, width and cell editor. The table model becomes a `RowIndexTableModel` over those columns, plus a one-row totals model. I considered keeping the hand-written `AbstractTableModel` and widening `setValueAt` with a switch per column type. That would duplicate the reading, writing and locking rules the columns carry anyway.

Moving the rules into the columns means the editor must answer what the columns ask. They address rows by id, so I need `indexOfRow`, `canEditCell` and `onCellChanged`, which marks the document modified. They also need the option flags, such as purchase prices, quantity override, limiting by sources, long comments, the product list and the price warning. Beyond that, they need a reclamation's receipt, the audit log for quantity changes on saved documents, totals and summary refresh, and a balance quantity read from the stored balance document. `DocumentView`'s item list gets the matching by-id getters. Because the description is now an object, every place that shows it as text must call `getText()`. That covers `requestValue`, the lots list and label printing.

Inside `addItem` I replace the explicit insert and delete events with `reload`. The row-index model works out new and removed rows itself, so exact indices would only risk going stale. `SortDialog` gets the stored columns. `getEditableColumns` now asks each column for its `getColumnId`.

On the Swing side, after the model exists, I set each table column's preferred width, editor and renderer, and give the totals table the same widths. I turn off auto-creation from the model so a structure change does not wipe the editors. I also attach `BarcodeFocusListener`, since code entry now happens in the table and `barcodeField` refers to it. `createColumns` reads `document.getTypeCode()`, so I must confirm `document` is assigned before it runs in the constructor. An editor built without document data must still get the fallback columns and must not fail.

A test should open a new internal issue from the back office menu with real products in the database. It should check that the table shows that kind's columns, with the type's captions and the layout's widths. It should type a quantity into a row, check that the document's row holds it, and check that the totals row sums it.